The Firebase database wrappers now expose their database as an `instance` property rather than a `getInstance()` function. The channel data repository still calls the old function in two places, so it no longer compiles against the wrappers. It needs to build again.

ChannelDataRepository reaches the Realtime Database in two places. The first builds a reference to `data/<channelId>` for each channel it starts listening to. The second, on successful login, builds a reference to `memberToChannel/<userId>`. Both go through `database.getInstance().reference`. The database wrappers are switching from that function to an `instance` property, so these calls must move to `database.instance.reference`. The child paths and the listeners attached afterwards stay exactly as they are. The same swap is happening across the other Firebase consumers: the channel data source, the connection monitor, the survey and push-token sources, reachability and channel operations.

A thin `getInstance()` shim on each wrapper would avoid touching callers. I prefer aligning every call site, because two spellings for one thing would linger. Not everything follows this pattern, though. The cloud API client factory keeps a suspend `getInstance()` that can return null, and it is not part of this swap. Nothing behavioural changes here, so compiling is the real check. Any existing listener-registration tests should still pass, and a mocked wrapper now needs to stub the property rather than the function.